The firmware transfer code in the a2 transfer package does not build against the a2 protocol classes. It still pulls error codes and its stream, data, range and finish packets from the older accessory protocol packages. It also reads the transfer response through calls the a2 request sender does not offer. The transfer should work entirely on the a2 protocol stack and behave as before.

FirmwareTransfer already talks to a2 classes such as PacketSizes, PacketParser, RequestSender and Session. It still imports ErrorCodes, DataPacket, FinishPacket, RangePacket and StreamOpener from the accessory protocol packages, though. After a transfer it waits for the answer with sender.receive(timeout) and PacketParser.parse. The a2 RequestSender has no receive method. Its reply entry point is receiveResponse, which returns a FrameInputStream, and the other a2 callers turn that stream into a message with PacketParser.readPacket. So the mix of two stacks is the problem. I could keep the accessory imports and bridge between the two, but that ties the a2 transfer to a second protocol's packet classes. ArchiveSender and FileTransfer already take their packets from the a2 frame.requests package, and the a2 filesystem classes take ErrorCodes from a2.protocol.errors, so I'll switch the imports there too.

The read after the stream closes becomes PacketParser.readPacket(sender.receiveResponse(timeout)). It is still checked with code 15, the same code the other transfer classes pass to startTransfer and checkResponse. DataPacket and RangePacket also have to exist in frame.requests, which still needs a look. A test should show that an ExtendedResponse after the stream closes raises RemoteErrorException carrying the phone's error code, and that a normal response lets sendFinish go ahead.